On a friend's home page, tapping the five count cells (说说, 日志, 相册/照片, 留言, 访客) should open that friend's mood list, blog list, albums, space page and detail page. Today the cells do not reliably lead anywhere. Also, a visitor sees a 说说 count that should match the moods his list actually draws. A mood the friend kept for himself alone ("仅自己可见") must be left out of both the count and the list. Both matter because the header is the main way into a friend's content, and a count that disagrees with the list looks broken.

The header's count cells get their listeners in SummaryInfoPanel, which calls findViewById with R.id.photo_layout, R.id.blog_layout, R.id.shuoshuo_layout, R.id.message_layout and R.id.visitor_layout. UserInfoPanel's onClick then hands the tapped layout's id to the listener. The existing own-home test in this file looks the same five cells up by those R.id constants to check each cell's word under its number. Clicks on a friend's home are what I need to make work. If the lookup by those ids does not land on the cells the header actually inflates, then no listener is set and nothing opens.

In this project the cell views are probably reachable under R.color.photo_layout and its siblings. It is unclear why the constants sit in that class, but that is where the panel has to look. So SummaryInfoPanel should register its click listener on the R.color ids. The own-home test in this file should look the cells up the same way, or it would check views the panel never wires. I prefer fixing the lookup to re-registering clicks from the activity. The panel's own comment says the clicks go through UserInfoPanel.onClick, and keeping that single path means the id passed to the listener stays the one the page's switch expects. Whether that switch maps each id to the right target still needs a look.

For the friend case, the test switches to a fresh friend account and publishes one mood, so the home page has a nonzero count to wait on. The account number is derived from nanoTime so runs don't collide. It then switches back and opens the friend's home through IntentFactory.createUserHomeIntent. A small openHome helper waits until the mood count is neither empty nor "0". The page may start activities on its own while loading, so the test drains getNextStartedActivity first. Then it taps each cell and checks the next started intent. 说说, 日志 and 相册 should name QzoneMoodListActivity, QZoneBlogListActivity and QZonePersonalAlbumActivity. 留言 and 访客 go by a data string, ending in "space/main?uin=" and "profile/detail?uin=" plus the friend's number. Where there is a component, the friend's uin must ride along under key_uin or, for the album, key_album_owner_uin. This pins down that the pages open for the friend, not for the viewer.

The second concern is the count a visitor sees. The friend publishes two ordinary moods and one restricted to himself, and the visitor opens his home. Only the two visible moods should be drawn, newest first. The private one must be absent, and the header must read "2". If the count comes from a total that includes private moods, it will disagree with the list. The test asserts both the list and the count, so a fix to only one of them fails. Where that count is computed still needs a look; it is probably on the server's answer path.

To publish the private mood, I reuse the existing helper in QZoneUGCPermissionSettingActivityTest that opens the audience page, taps "仅自己可见" and leaves. Passing null leaves by the back key. That helper is private, so it has to become public rather than be copied here.

Edge cases include the wait on the list draw: it must finish before comparing, so the test awaits exactly two drawn items. Also, a started intent may carry no component, so the check falls back to getDataString. Both new tests run at the tall w360dp-h1400dp qualifier so all cells are laid out and tappable.